The app asks "is the network available?" through a standalone network utility. Other device and connection checks already sit with the shared API response handling, so there are two places to look for one concern. I want every caller to use one connectivity check in that shared helper, so the separate utility can be retired. Callers include the claims presenter, web view screens, provider maps, the image fetcher, video and menu screens. Offline behaviour must not change anywhere. Cached data still shows, server loads are still skipped, and the same toasts and messages still appear.

In ClaimsPresenter, every server decision goes through NetworkUtils.isNetworkAvailable(). Cached balances are shown first and then refreshed only when online. With no cache, balances load only when online. Claims come from the cache or, failing that, from the server when online. loadClaimsHistory always goes to the server when online; offline it forwards msg_please_check_network_connection. The commuter path uses the CommuterVo stored under id 20, falling back to loading balances when online. loadCommuterStatus either calls fetchCommuterMessage or forwards the same offline message. None of this flow needs to change. Only the owner of the connectivity check does.

I'm pointing every call site at ApiResponseHandler.isNetworkAvailable() instead of keeping NetworkUtils as a thin forwarder. A forwarder would leave two names for the same check, and new code would keep picking either one. The switch only holds up if the two checks return the same thing in every state: no connection, a connection that is still coming up, and airplane mode. I still need to compare the two bodies before trusting that. If they differ, every offline branch in the app silently changes meaning.

The same substitution touches AwsImageFetcher, both Rightway activities, the education video screen, MoreOptionFragment, both provider map fragments, and several web view activities. Each one except AwsImageFetcher also needs its import swapped. Any caller I miss will break the build once NetworkUtils goes away. I still need to search the whole project for remaining references, including Kotlin files and anything that imports the class by wildcard, before deleting it.

For tests, I'd drive the presenter with connectivity forced off and on. Offline, loadClaimsHistory and loadCommuterStatus should forward the network message and make no request. Cached balances should still be shown with no server load. Online, cached balances should still trigger a refresh, and an empty claims cache should trigger loadClaimsFromServer for the given planTypeId. A small check on the shared helper itself should pin its answer for the connected and disconnected states.